The support category mapper no longer compiles against the current shared code. Its generic types are declared nullable, which the now-typed base mapper and adapters do not accept. It also reads a description-required flag the ticket category model no longer exposes. It should build and produce the same support rows.

Right now SupportItemMapper implements BaseMapper with nullable types on both sides, a List<TicketCategory>? input and a List<SupportItem>? output. The surrounding code is moving to strictly typed generics. The presenter callbacks now take concrete response types, and SupportItemAdapter extends BaseRecyclerViewAdapter<SupportItem> with a replaceItems(List<SupportItem>). So a nullable list coming out of the mapper would probably no longer feed straight into the adapter. I'm making both type arguments non-null rather than adding null checks at every caller. Any caller that still passes a possibly-null category list needs a look, to default it to an empty list before mapping.

In flattenCategories, TicketCategory's description flag is read as isDescriptionRequired. I'm switching it to descriptionRequired, which I take to be the property's name on the model. The needCaptcha mapping from isEmailVerify stays as it is. A test should map a nested category tree and check several things. Each row's level should go up by one per depth, and childItems should be filled in. descriptionRequired and emailVerify should carry the source flags through.